When one React context hosts several camera views, they interfere with each other. PTZ gestures on an earlier view get sent to whichever device was set up most recently, because the view reads the player's current DP helper when the gesture happens. On host destroy, only the most recent helper is released, and the others stay alive. Detaching a camera view drops the top of the view stack, not the view that actually detached. Each view should control its own device, every helper should be cleaned up, and detaching should remove the right view.

Today `TRCTCameraPlayer` keeps one `dpHelper` field. `initCameraView` overwrites it whenever the device bean exists. The PTZ check that follows reads that same field. If the check passes, it installs an `OnRenderDirectionCallback` whose `onLeft`, `onRight`, `onUp`, `onDown` and `onCancel` methods dereference `dpHelper` when the gesture fires. That late read was meant to pick up a null set by `onHostDestroy` or a replaced helper from a later init. With two views on the same context, it means view A's gestures go to view B's device as soon as B is initialized. `onHostDestroy` calls `onDestroy` on only that one field, so each helper that was overwritten is never released. The field itself is never nulled, so the null check at gesture time never fires either.

To route gestures correctly, I capture the helper in a final local, `helper`, at the moment the callback is installed. The callbacks then use that local. Each view stays tied to the helper that was current when its PTZ support was set up. I am not building a per-device map keyed by devId. Capturing the reference is enough to route gestures, and it keeps the existing control flow.

One subtlety stays as it is. If the device bean is missing, `dpHelper` is not replaced. The PTZ check then uses the earlier helper or null, and the captured local inherits that. I am only changing which helper a callback holds, not when a helper gets created.

For cleanup, I track every helper created in a `dpHelpers` list. A helper goes into the list right after `createIPCDpHelper`. `onHostDestroy` calls `onDestroy` on each one and then clears the list, so a second destroy does not release the same helpers twice. After destroy, the captured helpers in the callbacks still point at released objects. That matches how the single field behaved before, since it was never nulled either. Whether a released helper tolerates `startPtz` still needs a look in the SDK. I also notice that the event bus registration runs on every `initCameraView` call but is unregistered only once. That is a separate issue, and I leave it alone here.

The detach listener currently calls `cameraViews.pop()`. That is correct only when views detach in the reverse order they attached. Switching to `cameraViews.remove(v)` removes the actual detached view wherever it sits. It is probably fine, since the listener already checks `v instanceof ThingCameraView`, but I should confirm that `cameraViews` supports removing by object. The listener removes itself after the first detach, so re-attached views still won't be pushed again. I am not changing that.

Tests should pin down four things. First, initialize two views with PTZ support on different devices, trigger a direction on the first view, and check that the first helper receives `startPtz`, not the second. Second, `onCancel` on the first view should call `stopPtz` on its own helper. Third, `onHostDestroy` should call `onDestroy` on every helper created, and calling it a second time should not call `onDestroy` again. Fourth, attach views A, B and C, then detach B, and the stack should still hold A and C in order.